The live tag updater no longer matches the rest of the content code. Its source parameter still uses the old CategoryId type, and it calls state accessors on ContentViewModel that other callers have stopped using. It needs to line up with the shared Account type and the current state read and publish calls, so it builds and keeps updating EPG titles on channel cards.

LiveTagUpdater works through the channel source lists three at a time, checks for cancellation before each batch, and pauses 80 ms after it. For each card with a current EpgItem title, it re-reads the state. It then rewrites the matching channel's epgTitle and publishes a copy of the state only when something actually differs. Neighbouring helpers, such as fetchAndParseEpg and the EPG apply functions, now take an Account and use ContentViewModel's currentState() and publishState(). This file still declares categoryId as CategoryId and calls currentUiState() and setUiState(), so it is out of step with them.

I will keep this a plain alignment with no change in behaviour. categoryId becomes Account, and I keep the parameter name so call sites don't churn. The two calls become currentState() and publishState(). The per-card re-read has to stay, so that edits made for earlier cards in a batch are kept. The change-detection guard before publishing also stays. Callers that pass categoryId probably need a look to confirm they now pass an Account. A test should check that several cards in one batch all end up with their titles, and that nothing is published when the state is unchanged.